The Message class exposes public getters for seq, msgFrom, platformID and externalExtensions. Callers should no longer be able to read these fields through the class's public API. The setters stay. The goal is a smaller, tighter public surface for Message.

Right now Message is a plain bean with a public getter and setter for every field, including getSeq, getMsgFrom, getPlatformID and isExternalExtensions. I want those four fields to stop being readable through the public API. The most direct way is to delete the four accessors and leave setSeq, setMsgFrom, setPlatformID and setExternalExtensions alone. Making the getters package-private or marking them deprecated would keep them reachable, which isn't the outcome I want. The fields themselves stay where they are.

The risk is whatever still calls these getters. Other classes in the project, plus any serialization or reflection code that relies on bean-style getters, probably need to be checked and updated along with this. If a JSON mapper builds Message output from its getters, these four fields may drop out of that output, so I need to confirm that is acceptable. A compile of the whole project should surface every broken caller. A test should confirm that the setters still store their values and that the remaining getters, such as the one for read, behave the same as before.